The search screen no longer lines up with the shared fragment and adapter code it builds on. Its base fragments now expose the background colour and the analytics screen name as overridable functions, and the other search screen and the my-list base fragment already use that form. This screen still reads them as properties, calls the result adapters through a setter-method style, and uses Java-style getter chains for the theme colours. It needs to build and behave as before against that shared code: same status bar colour, same themed text, same result clicks and analytics references.

Today `SearchFragment.createAll` reads `viewBackgroundColor` and `screenNameForAnalytics` as Kotlin properties. It uses the status bar colour right away. It passes the screen name into every `ReferenceScreen("search", …)` built for result clicks and the two "view more" buttons. It also colours the two "see more" buttons and the two section titles through `getAppData().getCurrentTheme().getSearchButtonSeeMoreTextColor()` and `getTextColor()`. The audiobook and ebook carousel adapters get their listeners through `setListener(...)`.

The shared pieces are moving away from property overrides to plain open functions. `MyProductListBaseFragment` now overrides `getScreenNameForAnalytics()` and `getScreenTypeForAnalytics()` as functions. `SearchFragmentNotFullContent`, the sibling on the same `SearchBaseFragment`, now calls `getViewBackgroundColor()` and `getScreenNameForAnalytics()`. So this fragment has to call the same functions, or it reads members that are probably no longer properties in the base. I could keep a local property that wraps the call. But that would be the only one of its kind, and on the JVM a `val screenNameForAnalytics` next to a `getScreenNameForAnalytics()` function clashes on signature. A direct call is simpler and matches the sibling.

For the adapters, the sibling already assigns `productListAdapter?.listener = (object : …)`. `ProductCarouselAdapter` probably exposes its listener as a Kotlin `var` now. From Kotlin a property's setter can't be called by its JVM name, so `setListener` has to become an assignment. I'll use the same parenthesised `object` form as the sibling so the two files read alike. The parentheses do nothing but are harmless. The safe call stays, so a null adapter still just skips the assignment.

The theme chain goes to property syntax, `appData.currentTheme.searchButtonSeeMoreTextColor` and `textColor`. `MyProductListBaseFragment` already reads `Application.getInstance().appData.isTablet` this way. Whether the theme class is Java or Kotlin, property access resolves to the same getter, so the colour values don't change. The `Kite.color.get(...).toInt()` wrapping stays exactly as it is.

None of the behaviour should change. Null handling of `query` stays the same: `query ?: ""` in the reference objects and the `query != null` guard with `query!!` in the button handlers. The `ReferenceAction("search-results", …)` and `ReferenceSearch` arguments also stay. The analytics tuple keeps its `"search"` type with whatever name the base now returns. The comment about null queries becoming empty strings still holds. Other files in this change probably touch more callers of these base members, and any other subclass of `SearchBaseFragment` still reading the old properties needs a look too.

For testing, the main check is that the module compiles with the new base and adapter types. Beyond that, a test should confirm a few things after `createAll`. The status bar gets the colour `getViewBackgroundColor()` returns. Tapping a result in either carousel fires `AppEvents.onSearchResultClick` and calls `processProductAction` with a `ReferenceScreen` whose type is "search" and whose name is the fragment's analytics name. Each "view more" button does nothing when `query` is null and opens the list for "audiobook" or "ebook" otherwise. It is also worth checking that the adapter listener is really set, so taps aren't silently dropped.